The formula-function code names its core types badly. The type used for a cell's position is named like a range. The type for an evaluated argument is called a formula node. Error and number results are named as if they were formulas or number formats. This makes DATEDIF, DATE, DATEVALUE, DAY, TRUNC and similar functions hard to read and easy to misuse, for example when checking whether an argument is a range or a literal. I want these roles to have names that say what they are, used the same way in every function, with no change to results or error codes.

Today DateDifFunction.onStart takes a CellRange4 for the cell being evaluated. It reads its three arguments as FormulaNode, asks each one for its value type, and builds its cachedResult as either an ErrorFormula or a NumericCellFormat. The names work against the reader. A CellRange4 is really a single address. FormulaNode is the content of an argument, not a formula. ErrorFormula and NumericCellFormat are plain result values. The same confusion runs through the sibling functions. DateFunction and DayFunction test "instanceof CellRange5" to reject range arguments, and DayFunction casts to TextLiteral to parse a date string. None of this is a logic bug. The cost is that anyone reading or extending these functions has to translate every type name in their head.

The fix is a rename of the types themselves, applied in the same way at every use. CellRange4 becomes CellAddress. FormulaNode becomes CellContent. ErrorFormula becomes ErrorContent and NumericCellFormat becomes NumberContent. CellRange5 becomes RangeNode and TextLiteral becomes TextContent. The delegate type in createNode and evaluateNumber also takes a new name, ChartObjectBase. It is unclear why that name fits a function delegate, but I follow the project-wide choice rather than invent my own here.

I could add wrapper types or aliases so old and new names live side by side, but that keeps the confusing names alive. I could also rename only local variables, but that does nothing for the casts and instanceof checks, and those are where the misleading names actually mislead. A straight rename across all function classes keeps them consistent.

In DATEDIF the control flow must stay exactly as it is. An invalid unit text still yields an _wse_invalid_number error. When an argument is an error, its own code is carried through, but only if the node really is the error-content type. Otherwise _wse_invalid_value is used. Numeric results are still built with the same serial difference and the same false flag. The DateTime values are still released. The instanceof ErrorContent checks on startNode, endNode and unitNode are the delicate part. If they pointed at the wrong type, every error argument would quietly collapse to _wse_invalid_value instead of passing through. So I confirm that the renamed error type is the same class that the argument parsing produces.

Every override has to move in lockstep. The base FormulaFunction declarations of onStart, getValueType, evaluateNumber and createNode need the new parameter types, or the @Override annotations in DateDifFunction, DateFunction, DateValueFunction2, DayFunction and TruncFunction will stop compiling. Other code that still uses the old names needs the same treatment. That includes helpers taking these types, such as FormatHelper.isMultiCellRange and the getErrorCode and getValueType methods on argument content. The remaining function classes in the package probably need it too. I still need to check those against the whole project.

Tests should pin behaviour, not names. For DATEDIF: numeric start and end with a valid unit give a number. An unrecognised unit gives the invalid-number error. An error-valued start, end or unit argument passes its own code through. A non-number start, or a non-text unit, gives invalid value. For DATE and DAY: a range argument still yields invalid value, and DAY with no argument still gives the null error. DATEVALUE with no argument still reports invalid arguments. If all of these match before and after, the rename has done no harm.